The favourites screen extends an opaquely named base class, `l`, and sets up its toolbar through a bare `a(toolbar)` call. Its "no favourites" dialog is built by writing directly to one-letter fields such as `builder3.a.f` and `builder3.a.n`. Nobody can tell what any of this does without tracing the `c.a.k` classes, and it breaks easily when the support library changes. The screen should use the standard AndroidX activity, toolbar and alert-dialog APIs instead. The visible behaviour must stay the same: an "Oops!" dialog titled and worded as now, whose OK button goes back through the existing listener.

Right now `Favorites` extends `l` and calls `a(toolbar)`, which in context is plainly installing the custom toolbar as the action bar. When `quotes` is empty it creates a `k_2.a_2`, writes the title into `a.f`, the message into `a.h`, the label "OK" into `a.l` and a `FavoritesBackListener` into `a.n`, then calls `a()` followed by `b()`. The other screens use the same field layout, where `l`/`n` pair with a "Cancel"/"No" button and `i`/`k` with "RATE APP"/"Yes". That tells me `l`/`n` is the negative button, so the OK button maps to `setNegativeButton`.

I'll switch the class to `AppCompatActivity` and call `setSupportActionBar(toolbar)`. The dialog becomes `AlertDialog.Builder` with `setTitle("Oops!")`, `setMessage("No Favorited Quotes.")` and `setNegativeButton("OK", new FavoritesBackListener(this))`. I'm keeping the negative slot rather than moving OK to the positive one, so the button's position stays where it was. The `a()`/`b()` pair maps to `create()` and then `show()`. I'm keeping both calls to match the other screens, even though `show()` on its own would create the dialog. The separate `DialogInterface.OnClickListener` local variable goes away, so that import goes too, along with the `c.a.k` imports.

The same migration is happening in DetailsPage, FirstPage and ListQuotesActivity, and I should check any remaining uses of `k_2`/`l`. `FavoritesBackListener` probably still implements `DialogInterface.OnClickListener`, which is what `setNegativeButton` needs, but that's worth confirming. A test should cover two things. First, an empty favourites table shows a dialog with the title "Oops!", the message "No Favorited Quotes." and a single "OK" button in the negative position, and tapping OK triggers the back listener. Second, the toolbar still works as the support action bar, including its navigation icon.